Screen tests that launch the activity with an image to split can finish while the background split, which runs OpenCV, is still working. When the test JVM then shuts down under that thread, OpenCV aborts the process. Each test should leave no split still running when it ends.

ScreenTest already has a polling wait, awaitSplit, which loops until the fragment's done flag reads true. It fails with "split not done" if a deadline passes, and it sleeps 10 ms between checks. Tests call it only when they care about the result, so a test that starts a split and asserts something else returns right away. The worker keeps running into the runner's shutdown, and OpenCV aborts when the JVM exits beneath it.

I'd rather not make every subclass remember to wait, so I'll add a JUnit @After method to the base class that calls awaitSplit. It should only wait when a split was actually started. That means activity is non-null and its intent carries the "image_path" extra. Otherwise tests that never launch a split would time out on the done flag. Calling it again after a test has already waited is harmless, because the flag is already true and the loop exits at once. This needs the org.junit.After import. A check is to run the whole screen test suite and see that the runner exits cleanly.